The quick consultation test fakes a successful Alipay payment by calling a test-only setter on the Alipay SDK's PayTask class. That ties the test to a hook inside a third-party payment class, which it shouldn't have to carry. I want the test to simulate Alipay's "paid" result (status 9000) without touching PayTask's own code. The flow should still be covered: patient pays, the wait screen opens, and the refund path follows.

Right now the test calls PayTask.setResultStatusForTest("9000") before clicking tv_confirm_pay. In the finally block it resets the status with PayTask.setResultStatusForTest(null). The only point of that hook is to make the payment call return a paid status under test. That puts test plumbing into the payment class itself. The cleaner route in a Robolectric test is to shadow PayTask. I'll use a ShadowPayTask in the test sources with a static resultStatus field. I should confirm that it really intercepts the pay call that FastAskActivity makes and returns a result built from that status. I'll register it on QuickConsultationTest through @Config(shadows = ...). Robolectric only applies shadows to classes it instruments, and a third-party SDK package probably isn't instrumented by default. So I also have to list "com.alipay.sdk.app" in instrumentedPackages, or the shadow is silently ignored and the real SDK runs.

The import of com.alipay.sdk.app.PayTask goes away, and org.robolectric.annotation.Config comes in. I'll keep the try/finally shape and reset resultStatus to null. Because the field is static, leaving it set could leak a fake success into later tests in the same JVM. The test's existing assertions still pin the behaviour down. The order data must appear after choosing ll_alipay. Confirming payment with status "9000" must start the next activity within the timeout. From there NowCallWaitActivity sets up and hands off as before. Once nothing else calls it, the setter on PayTask can probably go, but that needs a separate check.